The listener registration in TaskRunnable and its animator path call helpers whose names are unclear: a proxy base type called M2_2 with methods K() and M(), and an error helper G0.j. Nobody reading the code can tell what these calls do without digging elsewhere. That makes the binder registration order and the failure path hard to review. The wanted outcome is that this file reads plainly: the proxy is typed as the service's own client proxy, its calls say what they do, and the error comes from the project's own error helpers. Behaviour stays the same.

Today, when a registration has a non-null connection, the code casts connection.remote to ServiceProxy but stores it in a variable typed as M2_2. It then registers five listener stubs in a fixed order: the binder, callback, notification and update listeners, then the registration itself. For each one it builds a ListenerStub, gets a parcel from proxy.K(), writes the stub's binder with ParcelHelper.writeBinder, and calls proxy.M with the codes 32, 84, 30, 31 and 33. The first RemoteException is wrapped in a RemoteCallException and rethrown, so earlier registrations stay in place. Further down, the animator path throws G0.j(0, additions) when removals, moves or changes are pending.

The problem is readability, not behaviour. M2_2, K, M and G0.j say nothing about what they do. As I understand it, K obtains a parcel and writes the interface token, and M transacts and reads back an exception. ServiceProxy itself is moving off M2_2 onto a base class with readable names, obtainAndWriteInterfaceToken and transactAndReadException, and ClientCall is switching to those names too. This file has to follow, or it stops compiling once the old type goes away.

I will type the local as ServiceProxy rather than as the renamed base class. The cast already produces a ServiceProxy, so matching the declared type to the cast removes the mismatch and drops a dependency on the base type's package. That lets both measurement imports go. For the thrown error, PigeonErrors already has errorFor(Iterator), which names the iterator's next item. I could build an iterator over additions and reuse it. An index-based errorAt(int, ArrayList), which returns unhandled(items.get(index)), mirrors the existing call's shape more directly and keeps the first addition as the named item. That is probably what G0.j did, but I still want to confirm it before relying on it.

There are a few edge cases. errorAt takes an ArrayList, so additions needs to be declared as one; I still need to check that. items.get(0) on an empty list throws IndexOutOfBoundsException rather than the unhandled error. Whether the old helper behaved the same way needs a look, so the empty case does not quietly change. The five transaction codes, their order, and the abort-on-first-failure rule must stay exactly as they are. Other callers of K, M or G0.j elsewhere in the project probably need the same renames.

A test should check that registering with a live connection sends five transactions, with codes 32, 84, 30, 31 and 33 in that order, each carrying the interface token and a binder. It should also check that a RemoteException on, say, the third call surfaces as RemoteCallException after only the first two have gone through. A second test should drive the animator path with pending changes and assert that the thrown error names the first addition. A null connection should still register nothing.